When an organisation's details cannot be fetched, for example because the server refuses the id, the details screen fails silently. Tapping the history button ("hisMor") then tries to use data that never arrived, instead of telling the user there is nothing to show. I want the screen to survive this. Tapping history should show "没有记录" and open nothing, and the failed fetch should be reported to the user rather than swallowed.

Today the click handler for R.id.hisMor builds its Bundle straight from ContentObj.getData().getOrg().getId() and ContentObj.getData().getEqu(). If the fetch fails, the catch block in the loading code is empty, so the dialog is dismissed and nothing tells the user. ContentObj is probably still null at that point, and tapping history dereferences it. The fill code has a related problem. It reads equ.get(0) for clearTime before the equ.size() > 0 check, so an empty device list throws and leaves the rest unfilled. Math.abs also hides an overdue cleaning by showing it as positive days. I'm moving that line inside the size check and dropping Math.abs. I'm also making the fetch's catch toast "获取失败".

For history, I'm adding a null guard at the top of the case that shows "没有记录" and breaks. That is simpler than disabling the button until data arrives, and it keeps the click path in one place.

The test signs in and opens the activity with id "999", which the test backend probably rejects. It waits until the latest dialog is no longer showing, then clicks details.hisMor. It asserts that the latest toast is "没有记录" and that no next activity was started. Waiting on the dialog matters, because otherwise the click could race the fetch.